When a product in this grid adapter is tapped, the "calling_activity" extra sent to the product info screen holds the click listener's class name, not the screen that opened it. So the product info screen can't tell where the user came from. Separately, every instance of the adapter uses the inflater of whichever instance was created last, not its own. Each adapter should use its own context, and the extra should name that context.

Inside the anonymous OnClickListener, `this` refers to the listener itself. So `this.getClass().getName()` gives the synthetic inner-class name, which no receiver can match against an activity. The adapter already keeps the `context` it was built with, and that context is what starts the intent. `context.getClass().getName()` is the value the extra should carry. The activity is also reachable from inside the listener through `v.getContext()`, but the stored context is the one the intent is built with, so it is the right thing to use. If the context is ever an application or wrapper context, the extra will name that class instead. I probably need to check the callers.

The `inflater` field is declared static, so whichever adapter was constructed last overwrites the inflater for all the others. That can inflate rows with the wrong activity's theme and keeps an old context alive. Making it an instance field fixes both problems. The constructor's assignment works unchanged because it doesn't need the static. A test should tap a grid item and assert that the extra equals the hosting activity's class name. It should also check that two adapters built from different contexts each inflate with their own.